Parameter null checks across the codebase, including the CaldaViaViewModel constructor, go through an unclear helper, g_2.g, imported from m.q.b. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic null check everywhere, so the intent is obvious and the behaviour consistent.

Today the CaldaViaViewModel constructor calls g_2.g(getCaldaViaPrepareUseCase, "getCaldaViaPrepareUseCase") before it stores the use case and builds the SingleLiveEvent. The name g_2.g says nothing about its purpose. It is probably a null check on the parameter, going by its argument pattern and by how it sits in the many other constructors and helpers that call it the same way. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-then-name arguments, so each call site is a one-line swap plus an import change. I don't want to write a local helper, because the standard intrinsic is already the convention readers know.

The parameter-name strings stay as they are, including the quirks in other files such as "$callback" and "itemView". Any messages a test or user already sees should keep naming the same things. After the change I still need to check whether anything else references m.q.b.g_2. A test should construct the view model with null and assert that it throws, with "getCaldaViaPrepareUseCase" in the message.